When the compose screen takes a picture, the camera app can run long enough for the system to recreate the compose screen. When that happens, the picture's location is forgotten. The photo the user just took then never reaches the post, and a picture that was already attached vanishes from the preview. The attached or awaited picture should survive recreation and still show in the compose view.

Today ComposeFragment keeps the camera target only in the photoUri field. onCreate fetches the current ParseUser and does nothing else. If the activity is destroyed and rebuilt while the camera is open, the new fragment starts with photoUri null. The camera result then has no file to point at, and any preview disappears. I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. I'd rather not hold the fragment with setRetainInstance, because its views still have to be rebuilt anyway. Then in onCreateView, once mAttachedImage and the related views are found, I'll call displayAttachedImageUri(photoUri) if photoUri isn't null. That puts the preview back after recreation. One edge case needs a look: a uri saved before the camera returns may point to a file that doesn't exist yet, so the display path probably has to cope with an empty or missing file.

While I'm in this file, the helper that reads a stored network picture with openFileInput never closes its stream. I'll close it after decoding and catch the IOException that close can throw, which also needs java.io.IOException imported. The test should start the camera, recreate the activity through its ActivityController, and then check two things: that the new fragment's photoUri equals the captured one, and that networks load again.